The project has several small helper classes for string and URL handling. They live in different loose packages, including urlutil.UrlUtils, util.UrlUtils, urls.UrlUtils and strings.StringHelper. Callers pick whichever one they happen to import, so the same conversion and emptiness checks can behave differently from place to place. We want every caller, including the FQDN bean that applies server and tracking endpoints, to use the single shared com.galsario.remote.utils.StringUtils. That gives string-to-URL parsing, emptiness checks and address parsing one definition.

Right now FqdnBean imports urlutil.UrlUtils. When it applies a bean, it calls toUrl on the api and log values to set the server and log URLs. It also calls isEmpty to decide whether to touch the two tracking servers. Other classes do the same through differently named copies: util.UrlUtils in CheckUpdateWorker2, urls.UrlUtils in BannerManager, strings.StringHelper in SendLogArgument and SendLogAgentImpl. The duplication itself is the problem. Each copy can drift, and it is unclear which one is authoritative.

I'll consolidate on com.galsario.remote.utils.StringUtils, which CheckUpdateWorker2 already imports. It is the natural home, and I'd rather not keep a URL-specific helper and a string helper side by side. Before relying on it, I still need to confirm that StringUtils has toUrl, isEmpty and parseAddress with matching behaviour. That covers what toUrl throws on bad input and whether isEmpty treats null as empty. In FqdnBean that matters because the whole apply block sits in one try. A throw from toUrl on the api value skips the log and tracking updates, as the comment there notes. The empty-field rule for tracking URLs has to keep holding for null and for "".

Besides FqdnBean, the other callers move over too. A separate IP address validator is also coming in, probably for address checks near parseAddress. Tests should pin down four things. toUrl should give the same URL for a valid api string and throw on malformed input. isEmpty should return true for both null and "". An empty trackingApi or trackingCas should leave the tracker's server unchanged. parseAddress should still split host:port as before.